Constants assigned inside a Ruby class do not count as members of that class. Given `MAX = 10` in `Animal`, three uses should all resolve to that assignment: a bare `MAX` inside a subclass method, `Animal::MAX`, and `Dog::MAX` where `Dog < Animal`. Completing `Animal::MA` should also offer `MAX`. Without this, navigation and completion fail for ordinary class constants used across files.

The symbol structure builds a container's children in `SymbolContainerUtil.getOwnElements`. For an `RFieldHolder` this is the container's structure elements plus the field declarations that `collectFields` finds by walking the PSI. Constant assignments are in neither list, so a class has no constant members. As a result, qualified references, inherited lookups and completion cannot find them. I will add a similar walk in `RContainerUtil` that collects `RConstant` children whose `isDeclaration()` is true. The walk must not descend into any `RContainer`. That way a constant in a nested class or module stays with that nested container and is not credited to the outer one. This also differs from the fields walk, which stops at `RFieldHolder` and so does descend into methods. Constants reached through non-container nodes will still be picked up, but not those in methods. `getOwnElements` then appends these declarations. I chose to reuse the existing symbol tree rather than special-case constant resolution, so lookups through superclasses should work without further changes.

A test should cover the bare reference inside the subclass method, `Animal::MAX`, and `Dog::MAX`, and check that all three resolve to the same element. It should also check that completing `Animal::MA` returns exactly `MAX`. A text like `Animal::MAX` may carry more than one reference, and `MAX` appears several times in the file. So the test helper needs to try every reference at the offset and keep the innermost one that resolves. It also needs to search for the text from a given offset.